The curriculum list adapters (synchronous exercises, reports, previews, pre-class exercises, stage reports) each bind rows through a view holder whose field names describe one list's meaning: number, count, service, action and status. The list rows are being moved onto one shared row holder with neutral, layout-oriented names. The synchronous exercise list must keep exactly its current on-screen behaviour: the same number, title, colours, sync status text and button, the type-5 versus other-type switch, and the tap dialog. It must also stay consistent with the base adapter it extends.

Right now the synchronous exercise adapter's bindItem takes an ItemViewHolder. It writes the lesson number into numberView and hides serviceView. It colours the title dark only when broad_cast_status is 2. It passes countView and actionView to setSyncStatus. Then it branches on lesson_type. Type 5 hides statusView. Every other type hides actionView, sets statusView to the font_size_12 dimension, fills it through updateStatusView, and installs a click listener on it. The sibling adapters for reports, previews, pre-class exercises and stage reports are moving to a common holder at the same time. Because bindItem is an override of the base CurriculumAdapter, this adapter has to take the same holder type or it will no longer compile against the base.

The mapping I'm using is the one the sibling adapters use. numberView becomes indexView and countView becomes subtitleView. serviceView becomes experienceIcon and statusView becomes multiSubtitleView. The one field only this adapter touches is actionView, and it maps to syncStatusView, since that is the button setSyncStatus shows or hides. I could keep a local alias or an adapter-specific subclass of the holder to preserve the old names. But that would bring back the per-list naming the shared holder is meant to remove. So a straight rename inside the method is the smaller and clearer step.

The ordering matters. setSyncStatus runs before the lesson_type branch, so for non-type-5 lessons the later hide of syncStatusView still overrides any button it made visible. I'm keeping that order, and the VdsAgent visibility calls must follow the renamed views so tracking still sees the same widgets. The click listener is still replaced on every bind, and only types 1 and 2 open a dialog. Whatever the rest of the onClick body refers to probably needs a look, in case it used the old field names. The row layout and the shared holder's constructor also need checking, to confirm each new field is bound to the same widget the old one was.

A test should bind one type-5 lesson and one lesson of another type. For type 5 it should check that multiSubtitleView is gone and that syncStatusView reflects setSyncStatus. For the other type it should check that syncStatusView is gone and that multiSubtitleView carries the status text at the 12 size. It should also assert that the title colour follows broad_cast_status 2 and that experienceIcon stays gone.